The home view registers itself with EventBus during initialization and never unregisters. After it is detached from the window, it keeps receiving play-state events and stays referenced by the bus, which leaks the view. Registration should last only while the view is attached, and the player state button should stay correct after the view is re-attached.

Right now the view's initialization calls EventBus.getDefault().register(this) and then updatePlayerStateBtn(), and nothing ever unregisters it. The bus keeps a strong reference, so a detached HomeMain, along with its activity field and child views, stays alive. onEvent(PlayStateChangeEvent) also keeps firing and updating a view nobody sees. I want the view registered only while it is in a window. So I unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow.

Initialization already registers, and attaching right after it would register a second time, which EventBus rejects. I guard both register calls with isRegistered. On re-attach the button may have missed events while the view was detached, so I call updatePlayerStateBtn() there, but only when the view actually registers, to avoid a redundant refresh right after init. I also update the onEvent comment. A test should check that detaching stops delivery, re-attaching resumes it and refreshes the button, and attach after init does not throw.